Loading an S400 device configuration from a saved file leaves the file open afterward, and the method silences the compiler's resource-leak warning instead of fixing it. Repeated loads could hold file handles or lock the file. The input file should always be closed once loading finishes or fails.

LoadS400DeviceFromFile declares an ObjectInputStream up front, opens it in a try block over a FileInputStream on S400_Configuration_Manager.loadFile, and reads objects in a while loop until readObject returns null. The method carries @SuppressWarnings("resource"), which probably means nothing reliably closes the stream on every path. If the FileInputStream opens but the ObjectInputStream constructor throws, for example on a bad header, the underlying file is never referenced by `in` at all. I'll use try-with-resources with both streams declared separately, the FileInputStream first and then the ObjectInputStream. That way each stream that opened is closed in reverse order, and the FileInputStream is still closed when the wrapper fails to construct. Then the suppression annotation and the outer `in` variable can go.

The catch blocks and the read loop are left as they are. I still need to check that nothing after the try block uses `in`, because it is now scoped inside the try. A test should load a valid file and then confirm the file can be deleted or reopened. It should also use a truncated or corrupt file and check that the handle is still released.